Tapping a module in a chapter's Learn tab opens the module screen, but that screen only shows the module's name, a back arrow and a loading state. It never moves on, so the module cannot actually be studied from there. The wanted outcome: the module runs its concept, then its solved examples, then a practice session. The session's result shows the score and the coins earned, and the user then returns to the chapter with a successful result. This matters because the Learn tab is a main way into modules and today it leads nowhere.

Right now `ExploreModuleActivity.onCreate` sets the toolbar title from the `module_name` extra, wires the back arrow to `finish()`, and calls `showLoading(true)`. Nothing after that loads anything. The only other state it keeps is `currentQuestion`, which the solution search uses. So a module opened from `ExploreLearnFragment` just sits there loading. The individual module screens reached from Home's Courses mode already go through concept, example and practice, and that flow is what the Learn tab should get too.

I'll make the activity run those steps in order. If the `total_concept` extra is above zero it starts with the concept, otherwise it goes straight to the solved examples. Each step is fetched with the user id and `module_id`. An empty array or an error simply moves on to the next step, so one broken endpoint doesn't strand the user. I'll reuse the shared step fragments (`UnderstandCumAppFragment` for the concept and then each example, `StartPracticeFragment`, `PracticeFragment`, `ModuleCompletedFragment`) rather than writing new views. Those fragments reach their host without a reference, which is why the activity exposes a `getInstance()`.

`StartPracticeFragment` needs work to be usable here. It overrides an oddly named `S1` and calls helpers on `g_2` whose purpose is unclear. Those become `onHiddenChanged` and plain case-insensitive `equals`. It also needs a `newInstance(count, level)` so the activity can hand it the question count and level. It reads a `model.ModuleProgress`, which has to exist with the four section statuses. I also noticed that `showSolutionsCoroutine` stores `textRef.element` and `ocrText` directly into prefs. Either one can be null, so I'll store an empty string in that case.

For the test, a new case should go from the chapter's Learn tab into the module. It should check that the started intent targets `ExploreModuleActivity` and that the toolbar shows `modules[0]`. Without a plan the premium offer appears; tapping Watch Ads leads to the concept because the ad never loads. Then come the solved example and the practice start, which should read "3" questions and "9 Minutes". The answers are A right, B right and C wrong. Each answer is submitted and the test waits for Next to enable. The result should then read "7 / 12" (+4 +4 -1) with "8" coins, and tapping Next should leave the activity with `RESULT_OK`. Those numbers are the real contract: scoring, coin counting and the session header all show up in them.

Two test helpers need touching. `premiumOffer` takes an `IndividualModuleActivity` but never uses it, since it reads `ShadowDialog.getLatestDialog()`. Dropping the parameter lets the new test call it with an `ExploreModuleActivity`, and every existing call site loses its argument.

The existing "other solutions" check waits for any started activity and asserts that it is `DoubtResultsActivity`. That is probably too loose now, because other screens may have been started earlier in the flow and still sit in the queue. So the wait should drain queued intents until it finds one whose class is `DoubtResultsActivity`, then peek. The following assertion, which checks the class and the "10103" `post_id`, stays strict. The edge cases I want to watch are a module with no concept and a practice step that returns nothing. Both should fall through to the next step instead of hanging on the loader.